In FSCITask, the labeled loop that scans a fragment's sampled points against the overlapped stroke points is labeled `l1`. That name says nothing about what the loop covers or what `break l1` skips. A reader has to trace the nesting to follow the removal check. The label should name what it iterates.

The outer loop walks the points from `curve.evaluateAll(num, ParametricEvaluable.EvaluationType.TIME)`. These are the fragment's existing samples, and there are at least 2 of them. The inner loop compares each against the `overlapped` points. Once one matching pair is found, `break l1` leaves both loops, because one match settles the fragment. The comment already says this. The label `l1` does not. It reads like a line number or a throwaway counter, so you have to count braces to see which loop the break exits. Naming it `existingSamples` matches the loop variable `exist` and the array `existed`, and it makes the break read as "stop scanning this fragment's samples."

I am keeping the labeled break and not pulling the loops into a helper that returns a boolean. The inner body probably touches local state, and moving it out would change structure when the goal is only readability. Behavior stays the same. Only the label and its one `break` use change, and both must be renamed together or it won't compile. No test is needed beyond the existing ones still passing.